The login screen's code uses confusing names. The click handler on the "register" link is called `login()`, even though it sends the user to registration. The email error label is called `emError`. Other auth screens have similar cryptic or abbreviated names. These names should describe what each thing does, so the auth UI code is easier to read and maintain. Behaviour must stay the same.

In LoginLayout, the method annotated `@OnClick(R.id.register)` is named `login()`, but all it does is post `AuthEvent.gotoRegister()`. The generated LoginLayout_ViewBinding follows that name. It records the binding as "field 'register' and method 'login'" and calls `target.login()` from the DebouncingOnClickListener. The email error TextView is `emError`. The binding assigns it through findRequiredViewAsType with the message "field 'emError'" and nulls it in unbind. So I'm renaming the method to `register()` and the field to `emailError`. I'm doing this across LoginLayout and RegistrationLayout, since both declare `emError` with `@BindView(R.id.email_error)`.

The ViewBinding classes reference the fields and methods by name, so each binding has to follow the rename. That means the field assignment, the "field '...'" diagnostic strings, the "method 'register'" description, the click call, and the null-out in unbind. If any of them is missed, the build breaks or an error message shows a stale name.

Since I'm in these files anyway, I'm tidying other short names with the same aim:
- `pword2` becomes `password2`.
- `cs` and `p` become `termsSpan` and `privacySpan`.
- `txt_clean` becomes `cleanText`.
- `core` in SplashActivity.start becomes `intent`.
- In PushEvent.hasSameContext, the parameter `c` becomes `otherContext`, and it compares directly against `context` rather than the local copy `lc` taken from `getContext()`. I should check that `getContext()` simply returns that field, so the behaviour can't change.

I'm also folding the declare-then-assign validator calls into single expressions. A test should confirm that tapping register still posts a gotoRegister event, and that an empty or malformed email still shows the same error text.